The navigation action that opens the tone-of-voice editor from MyAISettingsFragment has a garbled name, ToEditMyIxmeRaOfVoiceAction, and so does its action id. It should be named consistently with the other AI settings actions, so that the code is readable and searchable.

Right now MyAISettingsFragment binds the iToneOfVoice row to ToEditMyIxmeRaOfVoiceAction(false). Its siblings all follow the ToEditMyAI…Action pattern: Bio, Instructions, Docs and ChatIntro. That class builds its actionId from R.id.action_garroRelFragment_to_editMyIxmeRaOfVoiceFragment, and its toString and equals carry the same unclear name. Where that odd name came from is unclear. The fix is a straight rename to ToEditMyAIToneOfVoiceAction. The class moves to a matching file. Its constructors, the equals type check and cast, the toString text and the referenced action id all change together, and in this fragment I only touch the import and the bindRow call. Behaviour stays the same: it still passes createFlow=false, and equality still compares createFlow alone.

I can't just rename the resource reference in Java. The nav graph action id, and possibly the destination fragment id, still need checking and renaming so that R.id.action_garroRelFragment_to_editMyAIToneOfVoiceFragment exists. Any other callers of the old class also need a look. A test should confirm that tapping the tone-of-voice row still navigates to the editor with createFlow false, and that toString shows the new name.